Three things about the family chat screen are not reliably covered. First, when a member taps the family's voice-room strip and opens the room, nothing confirms they stay in it once the room details have loaded. Today the check only asks whether they are in the online list, so the screen could close or an exit request could go out unnoticed. Second, a family manager should be able to open the strip's settings and see the family's voice rooms, with each room's name and owner. Third, the dice button should deliver a dice roll of 1 to 6 to the other members.

The existing strip test opens RoomActivity from the family chat. It waits until the room name shows "家族夜聊", idles the main looper for two seconds, and then asserts only that `room.online` contains my uid. That is weak. The room could fetch its details, decide something is wrong, and finish itself or send `ApiUrls.ROOM_EXIT`, and the online set might still hold my uid for a moment. So the test passes without proving the user stays. I want it to wait explicitly for `ApiUrls.roomDetail` to reach the fake server, so the check comes after the detail response is handled. Then, after the idle, it should assert that the activity is not finishing and that no exit request was received, and keep the online check as well.

For the manager path, I set my membership role to "co_owner" in the fake family. Whether that role value is enough to reveal the settings button on the strip probably needs a check against how the chat screen reads roles. I create a room owned by 阿杰 with him online, open my family chat, and wait for `R.id.settings` to be shown. I wait out the click debounce before clicking, as the other tests do. Following the screens should land on FamilyVoiceRoomHangupListActivity. Its recycler should eventually list the room name and the owner's name, and I assert both. I need to add the import for that activity.

For the dice, the button carries the id `toast`, which is an unclear name, but it is what the layout uses. After clicking it, I log in as the other member through `OtherUser` and wait until they have received something. I read `attrs.count` from the first message and log the other user out before asserting. That way a failed assertion does not leave a session open. The assertion is the range 1 to 6 inclusive, not a fixed value, because the roll is random.

Other files probably change too, such as the fake server's handling of the room-detail and exit URLs or the role field. Those need confirming when I run these tests.